When a finger drags the area or market strip right by more than one item, it snaps to the wrong place. The strip ends up a full item past its start in the wrong direction. It should settle exactly one item back, with the previous entry centred, so the shown item matches the one chosen.

In `scrollByMove` the view scrolls by `-delta`, but `scrollOffset` accumulates `+delta`, so its sign is the opposite of the real scroll. On a rightward drag past `itemWidth`, `scrollOffset` comes out positive. The `scrollOffset < -itemWidth` check then fails, and the else branch calls `scrollBy(scrollOffset + itemWidth, 0)`. That pushes the strip further and lands it an item on the wrong side, not at `-itemWidth`. I'll fix the accumulator to `scrollOffset -= delta` so it tracks what `scrollBy` actually did. Flipping the branch instead would keep the value and the real scroll out of step. With this fix, the first branch trims the overshoot back to exactly `-itemWidth`, and the else branch becomes unreachable for this case. I'll say so in its comment.

Other readers of `scrollOffset`, such as the leftward snap and any reset, will now see the opposite sign, so they still need a look. A Robolectric test should pin three things. A right drag of `w + 10` reports area "1" and leaves `getScrollX()` at `-w`. A following left drag reports "2" and returns to 0. A drag shorter than an item leaves the scroll at 0. Since `isMoved` stays false after a snap, the test has to re-arm it with `setIsMoved(true)` between drags.